In `MainActivity.onResume()`, two local variables use names that differ from what the maintainer wants: the GDPR preference flag and the flag that decides whether the VIP status query runs. The maintainer wants them renamed to a plain, helper-derived style, with the flag named `z` and the preference flag named `prefBoolean`. Nothing the method does may change. No VIP check, GDPR gate or query timing may shift.

Today `onResume()` sets a boolean to true, then reads the "accept_gdpr" preference through `AppUtils.getPrefBoolean`, treating a null application context as false. Only when that value is true does it go on to the VIP logic. If there is register info and a non-empty account, a stored "vip_status_query_success_time" that is non-zero replaces the flag with `VpnUtils.isTimeExpired(lastQueryTime, 12, 3)`. A zero time leaves it true. Missing registration sets it false. When the flag is true, `new VipStatusChecker(context).start()` runs. The request is only about naming, so I rename the preference flag after the call that produces it (`prefBoolean`) and the query flag to `z`. I keep every expression, default and branch exactly as it is. I'm aware `z` says less than the current name. The comment above the GDPR check still explains the gate, so it stays.

Both variables are method-local, so nothing outside `onResume()` refers to them and no other file needs touching. The risk is missing one of the four uses of the query flag: the declaration, the expiry assignment, the false assignment and the final `if`. A test should pin down that behaviour is unchanged. The checker must start when GDPR is accepted, the user is registered, and the last query time is zero or expired. It must not start when GDPR is not accepted, registration is missing, or the last query is still fresh.